Adding and removing Pokémon from the alert filter are two near-identical blocks of code. Each reads the stored ID set, changes it, and writes it back under the same lock. They can drift apart unnoticed. I want both operations to go through one shared path, with the public methods behaving exactly as today. The filter is now exercised by the new service and example tests, so it should stay consistent as those tests build on it.

Today `filterPokemon(List<Integer>)` and `removePokemonFilter(List<Integer>)` are both `synchronized`. Each fetches `getFilteredIDs()`, loops over the IDs converting each to a string, and calls `add` or `remove`. Each then writes the set back to `PREF_POKEMON_FILTER` with `apply()`. The single-ID overloads just wrap their argument in a singleton list. The only real difference between the two is `add` versus `remove`. I'll fold the read-modify-write into one private synchronized helper that takes the IDs and a boolean for which way to go. The public list methods become plain delegators. They can drop their own `synchronized`, because the helper locks on the same instance, so callers see the same mutual exclusion. Keeping the public signatures avoids touching callers, such as the service test's `filterPokemon(16)`. Separate add and remove helpers would keep the duplication I'm trying to remove.

`isIDFiltered` stays unsynchronized and unchanged. Whether `getFilteredIDs()` returns a fresh copy or the preferences' own set is worth a look, since mutating the latter in place is a known pitfall. That behaviour is the same before and after. A test should pin down the round trip. Filtering a list should mark every ID, removing part of it should clear only those IDs, and repeating either operation should be harmless. The service test already relies on a filtered ID producing no alert.